Tapping the thumbnail on the MV video player does nothing. The player only starts preparing the video when the user presses the start button. The onClick handler is meant to react to a thumbnail tap, but it checks a view id that never receives the click. Tapping the thumbnail should prepare and play the MV exactly as the start button does. This needs a regression test so the behaviour stays fixed.

In KuyinMvVideoPlayer.onClick, the branch that starts playback from the thumbnail compares the clicked id to R.id.thumb. When currentState is 0, that branch handles local paths (those starting with "file" or "/") directly and applies the Wi-Fi check to network URLs. The thumbnail the user actually taps is the view with id thumb_sdv, probably a Fresco drawee. Because of the wrong id, the branch never runs for that view. The fix is to compare against R.id.thumb_sdv. The body of the branch can stay as it is.

To cover this I want a test beside startPreparesTheVideo. Both tests need the same setup: the native lib dir pointed at the files dir, Fresco initialized, an activity built, and the player set up with a local "mv" URL of /sdcard/mvphoneshow/mv1 in SCREEN_WINDOW_NORMAL. Copying that block into a second test would be noise, so I'll move it into a private static helper that returns the configured player. The existing test will then call that helper.

The new test clicks thumb_sdv and asserts two things. First, currentState is CURRENT_STATE_PREPARING. Second, KYMediaManager's curVideoUrl is the local path. Using a path that starts with "/" keeps the test off the Wi-Fi branch, so no dialog is involved. I'm not asserting texture view parenting or the current-player registration here, since the start-button test already covers those. Whether thumb_sdv is clickable under Robolectric still needs a check, because performClick only fires a listener that has been set on it.